The chat room fragments still read shared base-class values through Java-style getter calls such as getChatItemsDecoratorPredicate() and getRecordAudioPermissionResult(). The base chat room API is moving to Kotlin properties, and every fragment needs to follow so the screens keep compiling and behave the same.

GroupChatRoomFragment builds its ChatMessagesItemDecorator once per fragment from getChatItemsDecoratorPredicate(). In afterCreate it passes getRecordAudioPermissionResult() to chatRoomBinder.initChatInputView, together with v_root, the fragment and the cast view model. Those calls expect getter methods on the shared parent. Because the parent's members are becoming properties, I switch to the property form: chatItemsDecoratorPredicate for the decorator and recordAudioPermissionResult for the input view. I do not add compatibility getter methods on the base class. Two call forms for the same value would only invite drift, and Kotlin callers read properties naturally. chatRoomBinder is already used as a property here, so the file becomes consistent.

The same rename has to reach ChannelChatRoomFragment and ChatRoomFragment. ChannelChatRoomFragment also turns its overrides of viewModel, chatRoomLoader and rvMessages into properties, and any other subclass probably needs the same treatment. The decorator is still initialized in the field initializer, so the predicate must be ready during construction, as it had to be before. A test should check that message decorations still render and that the audio-permission flow of the input view still works.